The install referrer proxy class is hard to read because of leftover noise. The constructor parameter carries an awkward name, and the referrer-reading method reads its reply Bundle through redundant casts. Behaviour must stay exactly the same: same binder kept, same null-when-flag-is-zero result.

InstallReferrerProxy keeps the binder it is given in its constructor, but the parameter is named iBinder while the field is binder. In the method that reads the reply, the Bundle is built with a double cast. The non-null branch's Bundle is first cast to Parcelable and the whole ternary then back to Bundle, even though Bundle.CREATOR.createFromParcel already yields a Bundle. The casts do nothing but make the reader wonder whether a type mismatch is hiding there. I'll rename the parameter to binder and assign it through this.binder, and drop both casts so the ternary yields a Bundle directly.

Semantics have to stay the same. A zero int still gives null. A non-zero int still reads the Bundle from reply, and reply is still recycled after the read. Data is recycled in the existing finally path before that. Since only local names and casts change, the class's public surface stays the same. A test should check that a reply with a zero flag returns null. It should also check that a non-zero flag followed by a Bundle returns an equal Bundle.